In the exercise screen, the method that fetches a page of a question's comments is named as if it submits the user's answer. This misleads anyone reading the reply flow, the pull-to-refresh handler or the answer-check path. It should be named for what it does, with no change in behaviour, so the comment-paging logic is easier to follow.

Right now `reportAnswer(index)` is called from three places. The first is the reply-success branch, which resets the item's `commentPage` to 1 and clears `user_comments` before calling it. The second is the answer-check path in ExerciseActivity, right after the unanswered dialog guard. The third is `PullRefreshListener.onRefresh`. The method starts by pulling the exam JSON from the item's `ExerciseItem` tag. Going by these callers and the paging fields on `ExerciseItem`, its real job is to request the next comment page. The related activity and listener also point that way: `ExerciseItem.index` there is being renamed to `commentPage`, and its refresh listener's comment speaks of loading the next page of comments.

I'll rename it to `loadComments` and update every caller together, including `PullRefreshListener`. I'll also look for any other callers in the project, for example through reflection or other listeners. A thin alias under the old name would keep the misleading word around, so I won't add one. Behaviour must not change. A test should call `loadComments(0)` after the comments are exhausted and check that the "加载完成没有更多评论" toast appears while the row count stays the same.